Damaged glass and the glass shards come out with red and blue swapped. The shards should be a pale blue-white, but they render orange-ish, and tinted glass quads are wrong the same way. The colours need to render as they were written.

Right now packColor in DamageableGlassModel packs its colour as ABGR, with red in the lowest byte and blue in bits 16–23. The quad emitter reads a vertex colour int as ARGB, so whatever should be red is drawn as blue and the other way round. Alpha and green sit in the same places in both layouts, which is why only hue looks wrong and transparency is fine. The fix is to put red at bits 16–23 and blue in the low byte. I'm keeping the truncate-then-clamp behaviour through clamp255 as it is: 1.0 still gives 255, and values outside 0..1 still pin to 0 or 255. I'm also rewriting the comment so it describes ARGB.

ShardRenderer packs its colour by hand for setColor with the same ABGR mistake, so it needs the same reorder. Its 180/210/230 tint then lands as intended. I'd rather not swap the r and b arguments at each call site, because that hides the real mistake and will break again. It's probably worth grepping for other hand-rolled packing too. A test should check that packColor(1,0,0,1) gives 0xFFFF0000, that pure blue gives 0xFF0000FF, and that out-of-range inputs are clamped.